The connectivity listener and validator do not build: they implement one acceptor type, while the status enum is written with an unclear dollar-sign name that does not resolve. The welcome screen's connection-down indicator must again receive the check results, so the login flow compiles and shows outages.

Right now ConnectivityListener implements NetworkConnectivityAcceptor. Its onStatusChanged takes a status typed as INetworkConnectivityAcceptor$NetworkConnectivityStatus. That form is unclear and does not resolve as a type, and the validator has the same mismatch. I want one acceptor interface, INetworkConnectivityAcceptor, with the status enum nested inside it and referenced with a dot. IspValidator.validate should take that same type, so the listener, the validator and the validator contract all agree. I could make the enum a separate top-level type instead. But nesting keeps the verdict values next to the single callback that receives them, and the existing references already read as interface-plus-status.

The behaviour stays as it is. The indicator only changes when monitor.validator is still this listener's validator. Only CONNECTION_DOWN sets it down, and LIVE and NONE clear it. In the validator, the resource-URL and settings calls probably need adjusting to the current names too, and I still need to look at those. A test should pin down a few cases. A current validator reporting CONNECTION_DOWN sets the screen disconnected, while NONE or LIVE clears it. A result from a replaced validator leaves the indicator alone.